Reordering slides in the editor's slide strip doesn't work. The drag callback on that list returns zero movement flags and refuses every move, so a long press does nothing. Users should be able to long-press a photo and drag it sideways to another photo's place. Transitions and the trailing "add" item must stay where they are, and nothing may be dropped onto them.

Right now SimpleItemTouchHelperCallback is an empty shell. Its constructor takes a SlideshowAdapter and ignores it, getMovementFlags returns 0, and onMove returns false, so ItemTouchHelper never starts a drag. The slide list mixes three kinds of item: photos, transitions and the "add" cell at the end. Only photos should move, and only onto slots that hold photos. I'd rather not tie the callback to SlideshowAdapter's element types. Instead I'll pass it a small interface, ItemTouchHelperAdapter, that answers isDraggable(position) and does onItemMove(from, to). SlideshowAdapter implements that interface and decides which positions are draggable from its element list. The callback then only enforces the rule.

For a non-draggable holder, getMovementFlags returns 0. For a photo it allows LEFT|RIGHT drag with no swipe, since the strip is horizontal and swipe-to-dismiss would be wrong here, so isItemViewSwipeEnabled returns false too. canDropOver checks the target, so a dragged photo doesn't treat transitions or the add item as drop targets. onMove checks both source and target again before telling the adapter, in case positions shift mid-drag. The adapter's onItemMove then swaps photos while transitions keep their slots.

A test should pin down four things: a transition or the add item gets no movement flags, a photo gets horizontal drag only, onMove onto a transition returns false and leaves the list unchanged, and moving a photo onto a photo reorders the elements.